The SMS screen misbehaves in three ways. Pressing send starts the request when only one condition holds: either numbers are selected or the network is up. So it tries to send to nobody, or with no connection. Leaving or rotating the screen while a request runs can crash the app when the result arrives. A bad group response can leave the group list half-filled with the list view out of sync. Sending should need both numbers and a connection. Late results should be ignored quietly. Group list data should always match what is displayed.

The send handler reads selectedMobileNos from globalVariable.selctedMobileNo. It then runs sendMessageTask if the string is non-empty or if CommonMethods.isNetworkAvailable is true. With "or", an empty selection still sends whenever the network is up. A selection with no network also sends. The guard is meant to block both cases and fall through to the else branch, so the condition has to be "and". The else branch itself stays as it is.

Each AsyncTask in this fragment opens a non-cancelable ProgressDialog in onPreExecute, and onPostExecute works with the activity. In the sibling fragments this includes getActivity().getApplicationContext() for toasts, and this file probably does the same. If the user leaves or rotates the screen while the request runs, the fragment is detached by the time onPostExecute runs. getActivity() then returns null, and the first such call throws. I could cancel the tasks in onDestroyView, or null-check every use of the activity. A single early return at the top of each onPostExecute when getActivity() is null is simpler and covers all three tasks. It also matches the guard going into ReportFragment and AccountFragment. On that path the dialog belongs to the old activity, which is already gone, so I do not dismiss it. I will update the onPreExecute comment so it no longer claims the dialog is dismissed on every path without qualification.

In the group-loading task, a JSONException partway through parsing "data" leaves the rows already appended in grpList. The exception is only printed. The existing groupAdapter is never told that its backing list changed, which probably makes the ListView's view of the data go stale or inconsistent. So in the catch I call notifyDataSetChanged on groupAdapter when it is not null, and I fix the comment above the parse. Tests should check that:
- sending with an empty selection never runs the task;
- sending with no network never runs the task;
- onPostExecute after the fragment is detached does not crash;
- a response that fails mid-array refreshes the adapter.